The Google Mobile Ads imports for AdRequest, LoadAdError and VideoOptions sit apart from the other ads imports, after the Preconditions import. The import block should be tidied so related imports stay together. That makes the file easier to read and review, and it should not change behaviour.

The file imports several classes from com.google.android.gms.ads: AdListener, AdLoader, and the formats classes such as MediaView, NativeAdOptions, UnifiedNativeAd and UnifiedNativeAdView. Three more from the same package, AdRequest, LoadAdError and VideoOptions, are in a separate group after the com.google.android.gms.common.internal.Preconditions import. After them come the e.f.b.c.f.a imports (am2, c5, e0 and others), whose names are unclear. Because the ads imports are split across two places, it is harder to see at a glance what the class depends on.

I plan to move those three imports up so they sit right after AdLoader, which keeps them in alphabetical order with the other ads imports. I will leave the Preconditions import and the e.f.b.c.f.a imports where they are, and I will not remove or add any dependency. Import order has no effect on compilation, so there is nothing new to test. The only check needed is that the file still builds with the same imports it had before.